Sharing from web pages through the JS bridge misbehaves in two ways. A multi-image share sends the link and the image swapped: the page URL goes out as the picture and the picture URL as the link. The share that renders item logos and amounts also hangs on its loading dialog, or crashes, when some items have no logo or no amount. Both should share correctly and finish.

In the multi-image share, imageUrl is taken from callbackData.url and targetUrl from callbackData.imgUrl. That is plainly backwards, so I swap them to match the field names. The card share is subtler. requestCount is the smaller of the item count and 6, and sharing waits until finishCount reaches it. But logo loads that are skipped, probably because an item has no logo, never report back, so the count is never reached and the dialog stays up. I will count only those of the first six items whose logo is non-null, so the total matches the loads that actually start.

That leaves the case where no item has a logo. requestCount is then zero, nothing ever calls onFinishCallback, and the share never starts. After the loop I will call onFinishCallback directly when requestCount is 0. The amount formatting also does item?.amount!!, which throws on a null item or null amount. I will return from that forEachIndexed iteration instead, leaving that slot's text unset. I still need to check that the logo-loading loop skips exactly the null-logo items within the first six, so both counts agree. Tests should cover: shares where some logos are missing, where none exist, and where an amount is null all complete, and the multi-image share sends imgUrl as the image and url as the target.